Recording the core log picks up messages the core wrote before the recording started. They show up in the logs screen and end up in the saved log file. A recording should hold only what the core logs from the moment it begins, so that a saved file reflects that session and not earlier noise.

Today both the recording service and the live logs screen collect everything Bridge.nativeSubscribeLogcat() emits. The subscription apparently also hands over messages the core already held, so anything logged before the recording began lands both in the file and in the list. My plan is to note the moment recording starts as a `since` date on LogcatService, set in onCreate and only readable from outside. The service's writer and LogcatActivity's collector then drop any message whose time is before it. I'm choosing this over clearing the core's buffer or changing the subscription itself, because a time filter works on the message timestamps the messages already carry. Messages stamped exactly at the start time are kept. `since` starts at Date(0), so the screen filters nothing when no recording has ever run.

The test in this file has to pin this down. Before opening LogsActivity, it writes an Info message through Bridge.nativeWriteLog. It then checks two things: that no row shows "Before the recording", and that no line of the saved file ends with it. It keeps the existing checks for the profile-loaded and warning lines, so the filter is shown not to drop what arrives after the start.